The settings home shows my profile name but gives me no way to share my invite from there. I want the identity action bar at the top, with "show QR code" and "edit profile". "Show QR code" should open the sheet that shares my invite. "Edit profile" should do nothing for now, since the profile editor has no screen to open.

Right now SettingsHome's scrolling column starts straight with the identity name in a BasicText. The action bar behaviour already exists as ComposeLambda8 kind 10, but nothing builds it. Its two captured actions are captured1 ("show QR code") and captured0 ("edit profile"). Its drawing helpers (insetModifier and renderAction in the lambda factory) are being filled in alongside this change. The invite host also needs an entry point, openShareInvite, which sets InviteScreens.shown to SHARE_INVITE so InvitesHost shows ShareInviteSheet.

I build the bar inside remember, so the same instance and its captured NoArgFunction objects survive recomposition. I then invoke it with br1.of(currentComposer) and a changed value of 1, before the name. "Edit profile" returns Unit instead of throwing, because the editor has no screen to open from here and a tap should not crash. A test should check two things. Tapping "show QR code" sets InviteScreens.shown to SHARE_INVITE. Tapping "edit profile" leaves it unchanged. It is also worth checking that the bar draws without throwing now that renderAction is real.